View lookups in MainFenleiFragmentNew and the other fragments and activities still cast every findViewById result explicitly, for example "(ListView) rootView.findViewById(...)". The casts are redundant noise and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In findViewsById, list, soso and upDataShuaxin are each assigned by casting the result of rootView.findViewById to ListView, LinearLayout or SwipeRefreshLayout. The casts probably come from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the field being assigned, so a cast only repeats the field's declared type. The same pattern appears in MainFenleiSecondFragment, FindArticleListFragment, both cart fragments and ShangpGoucarSecondActivity, so I'm cleaning them up together for consistency.

Dropping the cast changes no runtime behaviour. A wrong-typed id still fails at the assignment, and a missing id still yields null. The one place inference wouldn't work is a call whose result is used directly in an expression, with no target type. All these sites are plain field or local assignments, so they're fine. I'm not adding tests, because compiling and checking that the screens still inflate and refresh is enough.